Host activities that let fragments push new screens are still reached through the old FragmentLauncher contract. The manual payment transactions list, like the other list and detail screens, should open its detail screens through the renamed host navigation contract, ContentNavigator. This keeps navigation working once hosts implement only the new contract.

Right now ManualPaymentTransactionsListFragment's addFragment does a safe cast of the hosting activity to FragmentLauncher. If the cast succeeds, it forwards the fragment and the addToBackstack flag. If not, navigation is skipped without any error. The host interface is being renamed to ContentNavigator across the codebase, and the sibling fragments (file lists, direct debits, settings, submenu and others) are moving to it together. Once hosts implement only ContentNavigator, this check would quietly turn every tap into a no-op, which is hard to notice.

I'll keep the behaviour exactly as it is: same safe cast, same null check, same arguments, and still silently skipping when the host doesn't implement the interface. Only the type and its import change. I'll also update the comments that name the interface, and I'll drop the old o.FragmentLauncher import. The local variable name fragmentLauncher can stay. A test should check that a ContentNavigator host receives addFragment with the passed flag, and that any other host causes nothing and no crash.